When I pull to refresh the notebook home screen while logged in, I always get the "sync succeeded" toast, even when the sync actually failed, for example because the server can't be reached. This tells users their notes are backed up when they aren't. The refresh should still finish and redraw the notebooks as it does now, but the toast should say the sync failed whenever it didn't complete.

Right now the refresh worker thread calls beginSyncServiceData(user), sleeps, and then the UI runnable calls reflashBookView() and always shows R.string.sync_succ. beginSyncServiceData wraps syncUtil.syncUpenData() in a try/catch that prints the stack trace and swallows the exception, and its doc comment even says callers carry on as if the sync had finished. So the failure is lost before the toast is chosen.

The smallest fix is to make beginSyncServiceData return a boolean. It returns false from the catch and true otherwise. The worker stores that result in a fragment field, and the UI runnable picks sync_succ or sync_fail from it. I'd rather not rethrow, because the method has another caller on a worker thread, and that caller probably relies on exceptions being swallowed. Returning a value lets that caller ignore it. The field is written on the worker thread and read later on the UI thread. That is probably fine given the sleep and the hand-off to the UI thread, but it's worth keeping in mind. The doc comment needs updating to describe the return value. reflashBookView() should still run on failure. The no-user branch keeps its dialog. A null user makes the method return true, but refresh only calls it when user is non-null.

For the test, I log in and open home, then point NetworkUtil's baseUrl at an unreachable local port and pull to refresh. I wait for a toast and assert that it reads sync_fail. baseUrl has to be restored in a finally block.